The cumulative kill counter in the tower-defense map manager is a public field named `getAllKilled`, which reads like a getter method rather than a plain int. That misleads anyone reading or using the class and sits oddly beside its neighbours `dd`, `life` and `money`. Please give the field a plain noun name. Nothing about the kill-award thresholds or the saved-game data should change.

The field currently called `getAllKilled` holds the running total of enemies killed. `addMoney` increments it every time it is called. It is then checked against 100000, 10000, 5000, 1000 and 500 in an else-if chain to set `awards[21]` down to `awards[17]`. The save routine writes it with `putInt` after the award booleans, and the load routine reads it back with `readInt` at the same point, before the sound flag. The only problem is the name. A `get` prefix on a public field suggests an accessor, and it makes call sites read strangely. I am renaming it to `allKilled`, which matches the plain-noun style of `life` and `money`. I am not adding a real getter, because the other state fields here are exposed directly and one accessor would be inconsistent.

This is purely a rename. The increment, the thresholds, the award indices and the position of the int in the stored record all stay the same, so existing saves keep loading correctly. Since the field is public, other classes may reference `getAllKilled`, and I still need to search the project for those uses and update them, or the build breaks. A test should confirm that a save-then-load round trip keeps the kill count and the sound flag intact. It should also confirm that pushing the count across 500 through `addMoney` still sets `awards[17]`.